When credentials on a DresbMcpackRpcProxy are changed through setAuthUserInfo(AuthUserInfo), later calls still send the old Authorization header. Passing null leaves the old header in place too. A clone also takes the stale header with it. Changing or clearing the credentials should take effect on the next call, and clones should keep what they were given.

Today setAuthUserInfo(AuthUserInfo) only stores the object, and its javadoc admits that _basicAuth keeps the header built from earlier credentials, or stays null. Only the String, String overload builds "Basic " plus base64 of authUserInfo.toString() in the proxy's encoding. clone() works around this by calling setAuthUserInfo and then copying _basicAuth by hand. So the object and the header can drift apart. The cause is that the header is built in only one of the two setters. I want the object overload to be the single place that sets both fields. It resets _basicAuth to null first and rebuilds it only when the argument is non-null. The String overload then just delegates. clone() no longer needs the direct copy, because setAuthUserInfo rebuilds the header for the new proxy using the same encoding. I prefer this to copying the header field in more places, which would keep the drift possible.

The test should show several things. After setting carol/x, the next call sends "Basic Y2Fyb2w6eA==". A clone taken earlier still sends alice's header. Setting null and then cloning sends no Authorization at all.